The voice screen that handles speech-to-text and text-to-speech shows its interstitial ads through two single-letter calls on the shared interstitial object. Nobody reading this code can tell which call displays the ad and which one registers what happens when the user closes it. The same ad pattern on other screens and in the history list is being moved to the standard ad SDK calls. This screen should match them, so the flow is readable and maintainable. When and how ads appear, and what runs after they close, must not change.

Right now this activity has seven places that show an interstitial: starting voice recognition, the language selection button, the three text-to-speech and speech paths, back press, and the finish action. Each one calls `AdManager.mInterstitialAd.e(LanguageTextToSpeechAndSpeechToText.this)` and then `AdManager.mInterstitialAd.c(new k_2() { ... })`. The anonymous `k_2` overrides `onAdDismissedFullScreenContent`, and the deferred action runs there. Depending on the site, that action is starting recognition, opening the picker, speaking, or finishing the screen. The comments say the reference is cleared there and a new ad is requested. I have not verified that clearing and reloading myself.

The trouble is only the names. `e` and `c` say nothing about what they do, and I can't tell from the call site what `k_2` is. From how they are used, `e` takes an Activity and presents the ad, and `c` takes the dismissal listener. Those are the jobs of the SDK's `show(Activity)` and `setFullScreenContentCallback(...)`. The other screens in this same effort are switching to exactly those two calls, so this screen should do the same.

I'll rename the two calls at all seven sites and touch nothing else. The guard conditions stay as they are. Five sites require `mInterstitialAd != null && AdManager.AdCounter % 5 == 0`. The back press and finish paths only require a non-null ad, because the comments say a loaded interstitial always shows when leaving. The order of the two calls stays too: show first, then register the callback. So does every dismissal body.

I'm keeping `k_2` as the anonymous callback type here, even though the fragments and the history adapter now spell out `com.google.android.gms.ads.FullScreenContentCallback`. This file already uses `k_2` unqualified, and it is probably the same callback type or a subclass of it. That needs confirming. If `k_2` is not assignable to the parameter of `setFullScreenContentCallback`, this file won't compile, and I would have to switch it to the SDK type like the other files.

The other thing to check is the declared type of `AdManager.mInterstitialAd`. The adapter holds it as `u4.a_2`. That type has to expose `show` and `setFullScreenContentCallback` under those names. Otherwise every caller breaks together, and the fix belongs in `AdManager` rather than here. I also need to find any remaining `.e(` or `.c(` calls on the interstitial in other screens, so no one is left on the old names.

A test should pin down the behaviour that must survive the rename. With a non-null ad and a counter at a multiple of 5, the ad is shown with this activity, and the deferred action runs only after `onAdDismissedFullScreenContent` fires, not before. With a counter that is not a multiple of 5, no ad is shown and the action runs at once. On back press with a loaded ad, the activity does not finish until the dismissal callback runs. A fake interstitial that records calls to `show` and captures the registered callback can cover all three without a real ad load.